Several UI tests, including the order-flow, cashier, VIP-order, loan, delegate-info and flash-sale tests, grab "the latest dialog" and then check whether it shows the expected text. When another dialog appears later, such as a loading or progress dialog, or an earlier one is still around, the test looks at the wrong window. It then times out or clicks in the wrong place, so the tests are flaky and order-dependent. Each test should find the showing dialog by the text it expects, or by a view it contains, and act on that one. The checks should also read the same way across test classes.

Today these tests use a shared `dialog()` helper, or `ShadowDialog.getLatestDialog()` directly, to get one dialog. Then most tests filter it by text with `texts(...).contains(...)`, or in some places `any { it.contains(...) }`. In the order-flow tests this pattern repeats for the cancel-reason sheet ("不想买了"), the payment-type picker ("款到发货") and the coupon picker ("平台满500减50"). Each time the dialog is looked up twice: once inside `waitFor` to check the text, and again afterwards to click. Nothing guarantees that both lookups return the same window, or the one that holds the text.

The root cause is that "latest" is the wrong key. The fragments probably show their own dialogs, loading spinners for example, around the same network calls. A fresh dialog can then shadow the one the test wants. Likewise, a dismissed dialog from an earlier step can still be the most recent one. The second cancel attempt, on the paid order, and the pay-type loop are examples: the loop calls `performClick()` again on every `waitFor` pass, so it may stack up pickers. Matching on content removes that dependence on ordering.

So I want `dialog` to take the text to look for and return a showing dialog whose window contains it, or null otherwise. I also want a second form that takes a predicate on the dialog, for cases where text is not the right handle. The reason-entry dialog in the VIP cancel flow is one: there I need the one that has an `EditText` with id `et`. In `CompanyDelegateInfoTest` and `LoanTest`, the old checks used substring matching ("信息可能存在有误", "您未登录"). The order-flow checks compared whole strings. Substring matching satisfies both, so the helper should match with `contains` per text. The alternative is to keep `dialog()` and tighten every call site with more inline filters. That leaves the duplication in place and still picks a single candidate before filtering, so I'm not taking it.

A few details matter at the call sites. In the coupon test I look the dialog up once, keep the reference in `coupons`, and then assert the "你已选中1张优惠券，共抵扣" text on that same object. Once I've clicked a coupon, the text I matched on may no longer identify the dialog uniquely. The same goes for the VIP reason dialog: I fetch it once into a local and use it for both `setText` and the positive button. In the flash-sale warehouse test I wait for the dialog by its address text first and only then take the reference. Taking it eagerly and waiting afterwards is what could capture the wrong window.

Beyond these classes, the authentication and loan tests need to import `dialog` from `ScreenTestSupport` in the product package, since `AuthTestSupport` probably has no equivalent. Their now-unused `texts` and `ShadowDialog` imports go. `FlashActivityTest` loses its private `dialogShows` helper. The cashier test's rollback confirmation should match on "是否确认撤回支付" rather than clicking "确认" on whatever is latest. The helper itself lives in `ScreenTestSupport` and still needs its implementation checked: it should scan all showing dialogs, not just the newest.

No new test cases are needed. The existing flows are what pin the behaviour down. Each step has to find its dialog by content even when another dialog is newer. The order status should reach -10 with the chosen reason, and the paid order should stay at 30 with the "当前订单状态不能取消" toast. After a coupon is chosen, the totals should update to ¥490.00. These assertions should pass regardless of which dialogs the screens open along the way.